FloatManager keeps the SDK's current web popup (the account centre or a page the game opens) in a field named floatConfig. The name suggests a configuration object, not the PayWebPopup it actually holds. That misleads anyone reading SdkController or the float-ball tests. The field should be renamed to say plainly that it holds the open web popup. Nothing else should change.

SdkController.showWeb closes any existing popup held in FloatManager's field if that popup still has a windowManager. It then stores a new PayWebPopup there and loads the URL. The close path in the same class checks the field for null, calls close on it, and tells the float view's panel that the web page closed. All of this works. The only problem is that the field is called floatConfig, and the class's own doc comment repeats that name. I want a name that describes the content, so I'll use webPopup. Nothing in these classes points to a more general holder that should replace it.

This is a pure rename, so behaviour must not move. The null checks, the windowManager guard before closing, and the onWebOpened/onWebClosed notifications all stay exactly as they are. The field is public, so every reader has to follow: FloatManager's declaration, SdkController's doc comment and both methods, and FloatBallTest, which reads the popup after showPersonalDialog, showWebDialog and an account-menu click. I should search the project for any other uses of floatConfig. The existing tests already pin down what matters: opening a second page replaces the first popup, detaches the old one, and loads the new URL.